The class holding the feed-wide car counts is getting a new name, and the packet classes still point at the old `Limits` helper for their per-car sizes. The lobby info packet sizes its player array from it, and so do its byte parser, its string parser, its serializer and its reset. It should take the car count from the renamed parameter holder, like the other packet classes do. Parsing and writing must behave exactly as before. If this reference is left behind, the build breaks or the packet reads its car count from a different place than the rest of the feed.

`LobbyInfoPacket3` depends on `Limits.maxCars()` in five places: the `players` array initialiser, the loop in the byte constructor, the loop in the string constructor, the loop in the byte writer and the loop in `resetToDefaults`. The Javadoc on `numPlayers` also names it. The byte parser reads `numPlayers` from byte 24 but still walks every slot in 53-byte strides, whatever that count says. The string parser does the same with 6 entries per car after reading the count from index 10. So the loop bound here is the car limit, not the player count. That is why the limit has to stay a single shared value that every packet class reads from the same source.

The rename is happening across the telemetry code, and `LapDataPacket4`, `FinalClassification` and `RaceData2` already move to `FeedParams`. I will do a plain one-for-one substitution to `FeedParams.maxCars()`. I will not inline a literal 22 or switch the loops to `numPlayers`. The literal would copy the limit into yet another place. Switching to `numPlayers` would change the wire layout, because the packet always carries every slot. I will update the Javadoc on `numPlayers` too, so it does not name a class that is going away. `resetToDefaults` still hard-codes `numPlayers = 22` separately from the loop bound. I will leave that alone.

What has to hold is that `FeedParams.maxCars()` returns the same value `Limits.maxCars()` did. If it does not, the 53-byte stride walk can run past the end of the input buffer, and the write path's layout shifts. I still need to check that every other use of `Limits` in the project is migrated. A test should build the default packet, serialize it, parse it back, and assert two things: the players array length equals `FeedParams.maxCars()`, and every slot round-trips, including slots beyond `numPlayers`.